The network call helper's callbacks go by different names at each call site (successResponse, onResponse, doSuccess, errorCallback, onFailure, onNetworkFailure, and trace or tracePerformance for the log key). This makes the code hard to read and easy to wire wrongly. The market stock list request should use the shared callback names, with no change in behaviour.

When MarketStockViewModel loads the stock list, it calls enqueueWithLog with successResponse, failureResponse, errorCallback, keyLogPerformance and isShowDialogProgress. On success, successResponse sets mIsLoadDataFailedLiveData to false and parses the body with Gson. failureResponse sets the flag to true. errorCallback is empty. The call sites are moving to one naming scheme: onSuccess for a successful response, onNonSuccess for an HTTP response that is not a success, onFailure for a network failure, plus keyLogPerformance and onDismiss. So here successResponse becomes onSuccess and the empty errorCallback becomes onNonSuccess.

I have to map each callback by what it does, not by its old name. In CounterDetailQuotesShareViewModel, onFailure used to mean a non-success response and now means a network failure, so a blind find-and-replace would swap the two handlers. failureResponse keeps its name in this call. I still need to check which parameter it binds to in the current overload, because it alone drives the failed flag. The test should check that the flag is false after a good response and true on the failureResponse path, as before. It should also check that the progress dialog still defaults to true when isShowProgress is null.